Changing the text style, secondary text color, primary text color or postfix of a value picker after it first appears has no visible effect. The picker keeps drawing with the values from its first composition. Updating these appearance parameters, for example when switching themes, should redraw the picker with the new values.

Right now rememberValuePickerDrawInfoProvider keys its remembered ValuePickerDrawInfoProvider only on widthPx, heightPx and state. Every other input is frozen at first composition, including textStyle, the colors and postfix. In BasicValuePicker the merged textStyle and postfix are remembered on their own inputs only. That means a new primaryTextColor never reaches them when the style or postfix leaves the color unspecified. I'll add textStyle, secondaryTextColor and postfix as keys to the provider's remember. Upstream, I'll key the textStyle and postfix merges on primaryTextColor too, so primary color changes arrive through those objects. Text size limits, alignment and padding stay captured at first composition, and I'll update the comment to say so.

Rebuilding the provider creates a new object. The tap handler in pointerInput probably captures the old provider, state and textStyle, so I'll key it on state and textStyle as well. It should still be checked whether anything else holds a stale reference. A test should recompose the picker with a changed textStyle, primary or secondary color, or postfix, and check that the drawn output and tap handling follow the new values. It should also check that an unchanged recomposition does not rebuild the provider.